The app's startup code turns on Firebase messaging auto-init and starts the ads SDK through classes with unclear one- or two-letter names. That makes startup hard to read and check. Startup should use the SDKs' public APIs by name, with unchanged behaviour.

In onCreate, after FirebaseApp.initializeApp, the code gets a messaging object from a_2.a() and calls b(true) on its a_5 field. It then calls e42.b().a(this, null, null). From the names alone I cannot tell what these calls do. The comment and the calls around them suggest they turn on messaging auto-init and start mobile ads. I will write them as FirebaseMessaging.getInstance(), then setAutoInitEnabled(true), then MobileAds.initialize(this), in that same order. The order probably matters, because messaging should only be touched after FirebaseApp is initialised. The locale branch on SDK_INT >= 24 stays as it is.

The component builder is moving from AppComponent.Builder to AppComponent.ComponentBuilder, with AppComponentImpl.ComponentBuilderImpl as the implementation. So the component interface and its generated implementation must change to match. Other callers, such as the ones that now use componentProvider.getComponent(), still need a look. A smoke test should check that the app starts, that auto-init ends up enabled, and that the component builds with the context and locale set.